The view holder parameter in ListRecyclerAdapter.onBindViewHolder is called `parcelizer`. That name says nothing about what the value is, and it makes the binding code hard to read. It should get a name that says it is the row view holder. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the holder as `parcelizer` of type V. It fetches the BaseRowInfo for the position from getVisibleList(). It sets navThemeDirectives on the nav doc's inflater, then calls bindRow and styleRow with the holder. If an itemClickListener is present, it puts a click listener on the holder's itemView that calls onItemClick with that row. The name has nothing to do with parcelling, so it misleads anyone reading the method. I'm renaming it to `holder`, the usual name for this override, and changing its three uses to match.

Only the parameter name changes. The order of calls, the null check on itemClickListener and the listener body stay the same. Kotlin overrides can rename parameters, so nothing else has to change. One catch: callers that pass this argument by name would break, so I should search for any named-argument calls. A few other files use the same kind of unclear names and are getting the same cleanup. No new test is needed. The existing adapter binding tests should still pass.